The keep-alive service builds its foreground notification through builder methods with unclear one-letter names (w, k, j, b and so on) that the notification builder does not offer under those names. The notification should be built with the builder's real setters, keeping the same icon, title, text, flags, timestamp, visibility and tap action.

Today `notificationBuilder` gets nine calls: `w` with the notification icon, `k` with the title, `j` with the text, `s(true)`, `t(true)`, `C` with the current time, `B(1)`, `i` with the pending intent, and `b()` to produce the result. These names probably do not match the public builder API, so this code likely neither compiles nor runs under the Robolectric host that loads all five packages. From the arguments and their order I read the calls as `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setOnlyAlertOnce`, `setWhen`, `setVisibility`, `setContentIntent` and `build`. I keep visibility at 1 and the time at `System.currentTimeMillis()`, so behaviour stays the same.

The same renaming is needed in `BgPushNotificationTaskService`, which keeps id 1338 apart from this service's 1337. The calls that `s(true)` and `t(true)` stand for are the least certain, so they need checking. A test should start the service and check the posted notification: it is ongoing, has the expected title and text, and carries the content intent.